Nearby-enterprise search results are held as download records, a type meant for file downloads that has fields like url, path and checksum. Companies on the map and in the list should be represented as enterprise entries with their own fields (title, demand, supply, id, distance), so both views share one model.

In the tap handler, NearbyOverlay asks the fragment which points sit at the tapped GeoPoint. The answer comes back as a List of DownloadInfo. If there is more than one, the list panel is anchored at the marker and the single-point info panel is hidden. The activity now builds EnterpriseItem objects from search data, SearchPage.items becomes a List of EnterpriseItem, and BaiduMapFragment imports EnterpriseItem. So filterPointsAt in the fragment probably returns List<EnterpriseItem> as well, and the overlay has to match or it won't compile.

The fix is to switch the import and the local variable's type to EnterpriseItem. I'll keep the "more than one point" check and the panel logic as they are, and I won't add a converter back to DownloadInfo. Any other code that still reads DownloadInfo fields such as name, require or id needs a look, because those fields become title, demand and itemId. A test should confirm that tapping one point shows the card, and that tapping stacked points shows the list.